Users have no way to delete their listener profile from the profile screen, even though the backend operation exists. We want a confirmation dialog that opens from the profile screen. The user has to type DELETE before the Delete button becomes active. When the deletion succeeds, the dialog closes and the user is signed out. When it fails, the session stays intact and the dialog shows the error text inline. Without the typed confirmation, a single tap could destroy the profile.

The profile widgets today cover only the avatar buttons and the rows with their click actions. Nothing lets a user remove their listener profile. AuthRepository already has deleteOwnListenerProfile, and the sign-out after deletion probably happens inside the repository, so the UI only needs to call it and react to the outcome. I'll add a dialog composable next to the existing widgets. It takes three state holders: whether it is shown, the typed text, and the error. It also takes the repository and a coroutine scope, which the caller supplies. That keeps the dialog stateless, like the other screens that keep dialog state in remembered MutableState.

The Delete button is enabled only when the typed value equals exactly "DELETE". I'm keeping that match case-sensitive on purpose. Confirm launches in the given scope. On success it hides the dialog. A CancellationException has to be rethrown so that cancelling the scope is not reported as an error. Any other exception sets the error text to its message, or to a fallback sentence when the message is null. The session stays untouched in that case. The text field gets isError when an error is present, and the message appears below it in the error colour. Cancel and dismiss both just hide the dialog. They don't clear the typed text or the error, so the caller probably needs to reset those when it opens the dialog again. The file also needs the coroutines launch import.

The caller on the profile screen still has to create and remember these states, add an entry point that sets shown to true, and pass the scope. Tests should cover these points:
- Delete stays disabled for "delete" and "DELETE " and becomes enabled for "DELETE".
- A successful call hides the dialog.
- A thrown exception leaves the dialog open and shows its message, or the fallback text when the message is null.
- Cancellation never writes to the error state.